Image listeners in the live app, such as the lottery rule screen, gift display, hot list cards, stickers and webp views, are typed against a project-local `SizedImage` class and not against Fresco's own image info type. The listeners should be typed against `com.facebook.imagepipeline.image.ImageInfo`, Fresco's standard type, so they line up with the pipeline's controller builders. Their behaviour must stay the same: size, visibility and animation handling are unchanged.

Today `LotteryRuleFragment.loadImage` builds a controller through `PipelineDraweeControllerBuilder`, passes the current controller as the old one, and attaches a `BaseControllerListener<SizedImage>`. Its `onFinalImageSet` leaves things as they are when the info is null, and otherwise uses the image size to set the ratio. The listener only reads width and height, so Fresco's `ImageInfo` probably covers it. `SizedImage` is a separate local type sitting between the listeners and the pipeline. I'd rather retype every listener to `ImageInfo` than keep the local class or add an adapter layer, because Fresco's listeners report `ImageInfo` for the final image.

The same swap has to happen in every user at the same time. That includes `LiveHotListAdapter`, `LiveGiftDisplayView`, `StickerCustomEditView`, `WebpDraweeView`, and `FrescoImageView`, where the public `controllerListener` field and `setControllerListener` also change type. Callers of `FrescoImageView.setControllerListener` elsewhere still need a look. Null handling stays as each listener has it now. A test should pin down that the rule image's ratio follows a loaded image's width and height, and that a null info changes nothing.